On the score list screen, if loading the next page fails, the following load-more attempt asks for the page after it instead. That page's entries are then never fetched. A failed page should be requested again on the next attempt so no scores go missing.

Right now `onLoadMore` increments `offset` before calling `load()`, and `load()` sends `pageNum` from `offset`. Nothing ever rolls the counter back. After a failed request, the next scroll bumps `offset` again and the failed page is skipped for good. The comment above the increment even describes this skipping. I could move the increment into a success path instead. But `offset` is probably read elsewhere, by refresh and by the rest of `onAfter`, so changing when it rises is more invasive. Undoing it on failure is the smaller change.

In `load()` I capture the requested page as `page` before the request goes out. In `onAfter`, when `e` is non-null, I set `offset` back to `page - 1`. I only do this if `page > 1`, so a failed first load is left alone. I also only do it if `offset == page`, so a refresh or newer request that moved the counter in the meantime isn't clobbered by a late failure. The comment needs updating too. A test should fail page 2 and check that the next load-more sends `pageNum` 2 again.